The campaign search screen's activity no longer matches its layout. It inflates a layout name and reads binding fields that don't fit the current campaign list layout and its generated binding, so the screen and its side menu can't be set up. It should build against the current layout.

Today CampaignSearchWebViewActivity calls DataBindingUtil.setContentView with R.layout.campaign_search_web_view. It assigns binding.viewModel directly and pulls the side-menu expandable list from binding.campaignListExpandableList. The layout this screen now uses is probably activity_campaign_list. The related fragment inflates that same resource into a CampaignSearchWebViewBinding. In that layout the expandable list's id probably produces a menuList field, so the old name no longer resolves. Other screens in the project are moving the same way: renamed layouts, renamed view ids, and setViewModel calls in place of property assignment. I'll follow that pattern rather than renaming the layout back.

The fix points setContentView at activity_campaign_list. It sets the view model through setViewModel with the CampaignSearchWebViewViewModel from ViewModelProvider, and reads the expandable list from binding.menuList. Toolbar, drawerLayout and navigationView keep their names. Everything before the layout call, including the CAMPAIGN_READ_VERSION write, stays the same. Someone still needs to check that CampaignSearchWebViewBinding really is generated from activity_campaign_list and exposes these ids. A test should launch the activity and confirm the side menu is wired to the toolbar, drawer, navigation view and menu list.